The home screen ignores the home screen sections settings. When a user turns off sections such as hourly, daily, precipitation, air quality, sun, wind or radar, those sections still appear. The home screen should show only the sections left on, and should update as soon as the choice changes.

MainAct gets weather and unit updates through the MainMvp view methods, and it passes units to its sub-views with setAppUnitForViews. Nothing carries the saved section choices to HomeView, so every section frame stays visible whatever the user picked. The presenter can already read AppFeatures from mDatabaseHelper. I am giving it an updateAppFeatures method that calls a new MainMvp method, setAppFeaturesForViews, which MainAct implements by forwarding to homeView.setAppFeatures. That follows the pattern already used for units.

The homeView field can be null if the change notice arrives before the view is built, so I guard it. HomeView also applies the stored features from DatabaseHelper after each data setup, which means a rebuild or a data refresh never brings back hidden sections. What triggers updateAppFeatures on a settings change is probably an event or callback elsewhere, and it still needs a look. A test should confirm that each flag maps to the visibility of the right frame, and that a change made while the app is open updates the home screen.